The permission property page misbehaves in two ways. First, users whose group membership is PUBLIC can still get the "notice" screen instead of the permission tabs, and pressing OK can skip saving. This happens because the membership check does not recognise an equal value that is a different object. Second, when the parent-level privileges cannot be read, the column privilege table fails while deciding whether Select, Update and Insert cells are editable or which image to draw. PUBLIC users should always see and save their tabs. When parent privileges are missing, the cells should be editable and show their own checked or unchecked state.

Right now two places decide whether a user sees the notice instead of the permission tabs: one while the field editors are built and one in the OK path. Both compare `getGroupMembership()` to `GROUP_PUBLIC` with `!=`. That is reference identity. If the membership value is a string or object built at runtime, probably from a lookup, a PUBLIC user fails the test. That user then gets the notice, and OK returns true without saving.

The fix is to compare by value with `!GROUP_PUBLIC.equals(...)`. I call `equals` on the constant rather than on the membership value, so a null membership does not throw. A null membership then counts as "not PUBLIC" and shows the notice, the same as the identity check already does for null.

The second problem is in the column table. `canModify` and the label provider's image method dereference `parentPrivs` directly. When parent privileges could not be read, `parentPrivs` is null and both throw. The rule in the comment is that a cell is editable only while the parent privilege is not granted. An unreadable parent privilege is best treated as not granted. So in `canModify` the column is editable when `parentPrivs == null || !parentPrivs.getX()`. In the image method the dashed image is drawn only when `parentPrivs != null && parentPrivs.getX()`, and otherwise the cell's own `privs` state decides checked or unchecked. The two rules stay consistent: a Select, Update or Insert cell is dashed exactly when it is not editable. I also replace the `? false : true` ternaries with plain negation while I'm there. I still need to check whether other users of `parentPrivs`, such as the modify or save path, also need null guards. I also need to check whether `privs` itself can be null here.

Tests should cover three things. A PUBLIC membership value that is equal to the constant but a separate instance should get tabs, and OK should save. A non-PUBLIC value should still get the notice. A table with null parent privileges should report Select, Update and Insert as modifiable and render checked or unchecked images according to the column privileges, never dashed.